The purchase analytics code calls the billing library's product details through single-letter accessors such as a() and b(), and it is unclear what each one returns. It should use the library's named accessors for price currency, price amount and product ID. That way the "purchase" and "hack_purchase" events clearly report the right values and the code builds against the billing library as published.

Today AppsFlyerPurchaseEvent builds a Bundle for the "purchase" event. It takes currency from productDetails.a().b(), passes productDetails.a().a() to GetAppsflyerRevenue for the value, and uses productDetails.b() as productId. logHack does the same for "hack_purchase", except it divides the raw amount by 1000000 as a double. From how they are used, a() on ProductDetails is the one-time purchase offer details, b() and a() on that are currency code and price in micros, and b() on ProductDetails is the product ID. I will map them to getOneTimePurchaseOfferDetails(), getPriceCurrencyCode(), getPriceAmountMicros() and getProductId(). The day and level params, the event names and the micros-to-units math all stay the same. I am not adding a helper that caches the offer details, because calling the named getters directly keeps the change a pure rename.

The same naming runs through IAPService, in BillingResult, the builders for the product and history queries, and acknowledgement. Those call sites have to switch to getResponseCode(), newBuilder()/build() and the like in the same change, or the project will not compile. One edge case is that getOneTimePurchaseOfferDetails() can return null for products that are not one-time. The products are queried as INAPP, so it is probably always present, but it is worth checking. A test should check that both events carry the expected currency, value and productId for a known product.